Declaring a profiler item is clumsier than it should be. The metrics have to be wrapped in an explicit array, and in the batch queue every lambda has to cast its argument back to ArrayBatchQueue, because the metric and name callbacks do not know the item's type. I want to pass the metric definitions straight to the item definition and have the callbacks typed, so no casts are needed. Profiler output must not change.

Right now getProfilerItemDef builds a new Profiler.MetricDef[] { ... } and passes it as the last argument to the Profiler.ItemDef constructor. Java does not allow creating a generic array, so that array is raw. The element type is probably lost, and inference for the diamond ItemDef<> then weakens. The lambda parameter q ends up untyped, and each accessor (name, totalTime, totalPutElements, size and so on) needs a cast. WorkerGroup uses the same array-wrapping pattern, although its method references happen to compile.

My plan is to give the ItemDef constructor its metrics as a trailing varargs of the generic MetricDef type. Callers then list the MetricDef.rate and MetricDef.value entries directly, and the item type flows from getInstances into every lambda. I could pass a List.of(...) instead, which also keeps the types, but varargs removes the most noise at each call site. A generic varargs parameter raises a heap-pollution warning, so the constructor in Profiler probably needs @SafeVarargs, and that signature change still has to be made there. Every other caller of ItemDef must switch from an array to plain arguments; WorkerGroup is one, and I still need to look for others. The formatter reads v[0] through v[5] by position, so the metric order must stay exactly as it is. A test should check that the formatted line and the ordering comparator give the same results as before for known counter values.